The UI tests for the VAT rates screen and the other table screens read and clean the database through helpers on the screen driver, which always use one implicit connection. Another test does the same through a helper in the cespiti form package. Database access is therefore scattered across test drivers, and nothing says which database a query goes to. I want the tests' direct database reads and deletes to go through one shared helper that takes the connection explicitly, and the tests to state that they work on the company database. Behaviour and assertions should stay exactly as they are.

Today this test cleans up rows whose `tabiva_code` is LIKE 'Q9%' with `Screen.sql`, both in the `@AfterAll` close and before the test runs. It checks stored values with `Screen.row(ROW, code)`, which returns a map or null. `DocumentTypesTest` and `TablesTest` use the same pair. `FattelPecTest` does the same job with `Form.sql` from `program.cespiti`. The SQL helpers therefore live on UI driver classes. The connection they use is implied, probably `Globs.DB.CONN_DBAZI`, and `FattelPecTest` already needs `Globs.DB.CONN_DBGEN` directly for `tabmail`.

I plan to move these to a single `program.Sql` class with `sql(conn, statement)` and `row(conn, query, param)`, and to pass `Globs.DB.CONN_DBAZI` at each call. I could keep `Screen.sql` and `Screen.row` and only add an overload, but then there would still be two places for the same thing. The cespiti `Form` helper would also stay tied to one package when other tests use it. Naming the connection makes clear which calls hit the company database and which hit the general one. This test also needs explicit imports for `Screen`, `Sql` and `Globs`. That suggests `Screen` is moving into `program` as well, out of the test class's own package, so I need to check where it ends up.

The semantics must not change. `Sql.row` must still return null when no row matches, because `assertNull(Sql.row(..., "Q9E"))` after delete relies on that. It must also give `tabiva_percaliq` back as the string "22.0", the same text the old helper produced. `Sql.sql` has to run a DELETE that matches nothing without failing, because the cleanup before the test runs finds no Q9 rows when none were left behind.

Other code has to change too. Every caller of `Screen.sql`, `Screen.row` and `Form.sql` needs updating, and `Form.closeAll` in `FattelPecTest` becomes `Forms.closeAll`. No new test is needed. The existing assertions on save, change and delete of Q922 and Q9E already pin down that the helper reads the same rows from the same database. The risk is a wrong connection or a different value format, and either would make those assertions fail.